In ImageMenu, text labels are drawn in whatever colour the graphics context was last left in. When text items follow coloured items such as LEDs in the same menu, the text picks up their colour, for example yellow. Labels should always come out black, no matter which items are drawn before them.

In the drawing loop of ImageMenu, each item sets a TimesRoman font sized from itemData.gridSize[0]. Then, depending on itemData.extentX, it draws something. For extentX 100 and extentX 2 with a non-null label, it calls g.drawString with no colour set first. Other branches, such as the LED-style items, probably set g's colour to their own red, green or yellow. Because the Graphics object is shared across items, a text item drawn after a yellow LED inherits yellow. So I'll set the colour to black right before each of those two drawString calls. Resetting it once per item before the branch would be wider than needed and could affect branches that rely on their own colour handling. Other text-drawing branches, such as extentX 11, still need a look.

The test should push three coloured LEDs followed by a text item with extentX 100 and label "Text". It should wait until that item is present, keep the LED pixel colour checks, and then assert that some pixel in the rendered label is pure black. That pins down that the text is no longer drawn in the last LED's yellow.